After a user signs out and signs back in with her email and password, the app no longer knows her email. Support cases she sends then go out without it, and the sign-in screen cannot show it. A successful sign-in should remember the email, just as sign-up does.

Today `AccountSession.login` asks the backend for a password token and, on success, only calls `storeToken`. Support cases and the sign-in screen read the email from the "prefs_email" preference. That value is probably written only on the sign-up path, so it can be missing after a later sign-in, and the case's `User_Email__c` comes out wrong. I'll write the email into `prefs()` inside the same `isSuccessful()` branch. That way a failed attempt with a mistyped address never overwrites a good stored value. Putting it in `login` rather than in the sign-in screen covers every caller of this one method. I'll extend the doc comment to say the email is kept there.

For tests, the onboarding journey should send a case once after she has signed out and in, and again after she has moved to California and signed out and in, and check both times that `User_Email__c` is nora@example.com. That means the settings test's case-sending steps need to become a shared helper. It should close the confirmation and the settings screen, then find the case by its description, not take the first stored case, because a journey now sends several.